Nearby place search is supposed to put a prioritized place at the top of its results, even when a result limit is applied, but no test checks this. A regression could silently drop or reorder that place, so it needs covering.

The existing tests in AppDatabaseTest exercise the places DAO through an in-memory database, but none checks how getNearbyPlaces combines a prioritized place with the result limit. From the call I plan to write, I take the fourth argument as the id to prioritize and the last as the limit. The four numbers in between look like the bounding box. I still need to confirm that order against the DAO signature, and that the place helper puts places inside a box of 44.0 to 46.0 and 6.0 to 8.0. No production code changes, so this only pins down the current behaviour.

The test inserts three places with ids 1, 2 and 3 and no tags. It asks for id 3 with a limit of 2 and expects exactly 3 then 1. That checks three things: the prioritized place comes first, it counts toward the limit instead of being added on top, and the limit drops a later place. Putting the highest id first rules out a plain ordering by id or name that only looks right by accident. Whether 1 rather than 2 fills the second slot depends on the DAO's secondary ordering, which I should check before relying on it.